The image download handler doesn't hook into the HTTP library's response callbacks under their real names. Its three overrides are all named `a`, so image loads probably never report success or failure to their callback. Downloaded images should reach the callback, and failures should be reported.

`ImageDownloadHandler` extends `BinaryHttpResponseHandler` and declares three `@Override` methods, all named `a`. One takes status, headers and bytes. One also takes a Throwable. One takes no arguments and just calls `super.a()`. It is unclear what `a` means here. The library's handler delivers results through `onSuccess`, `onFailure` and `onFinish`, so these overrides probably don't line up with it. The success body with its try block, and the `callback.onImageFailed()` path, would then never run. I'll rename the three methods to `onSuccess`, `onFailure` and `onFinish` and keep their signatures and bodies. The `onFinish` override still only delegates to `super.onFinish()`. Adding an adapter layer that forwards from `a` would only keep the unclear names alive.

The same mismatch appears elsewhere. `FileDownloadHandler` needs `FileAsyncHttpResponseHandler` as its base and `onSuccess`/`onFailure` as its method names. `ThemeFetchCallback` needs a `done(Object, Throwable)` that casts and forwards to the typed `done`. Other handlers deserve a look too. A test should check two things. A successful response must reach the success path. A failure must call `onImageFailed` exactly once and leave the cache untouched.